The board tile class refers to its base class and constructor parameter types only through opaque short names such as c.b.a.g.a.b.c_2, c.b.a.e.n, c.b.a.g.a.e and c.b.a.g.a.i. That makes it hard to read and to maintain. It should name the real libGDX scene2d and graphics types so the code is clear.

Tile currently extends c.b.a.g.a.b.c_2. Its constructor takes a c.b.a.e.n region, a c.b.a.g.a.e worldLayer and a c.b.a.g.a.i enabled flag. From how they are used, these are probably libGDX's Image, Texture, Group and Touchable: super(region) builds an image from the region, worldLayer is a group, and enabled matches Touchable.enabled at the call site in SpawnTileAction. I plan to write out the full names com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.Touchable. The same mapping is being applied to PlayerToken, the other Tile and Cell, so the project stays consistent.

I use fully qualified names in place instead of adding imports. That keeps the edit small and matches the neighbouring files that take the same approach. The row, column and value fields and the super(region) call stay as they are, so behaviour should not change. The callers need to move together. SpawnTileAction has to pass a Texture, a Group and Touchable.enabled, and it should still cast to Tile. A check should confirm that everything compiles and that a spawned tile still has the expected row, column, value and touchable state.